When an account starts, it should connect the realtime socket directly and keep that connection able to fetch the current access token. Today it starts a profile fetch with a session-fetching continuation instead. The socket should stay authenticated with whatever token is current, and polling should still start after the realtime and sync steps even when they fail.

Today AccountStartTask builds a FetchCurrentSession continuation and passes it to relay.profileSource.fetch(accountId, …). That works the session out indirectly and does not give the realtime socket its token. The container now exposes realtimeClient and contactDao, and ConnectionService already connects with a token lambda. So I'll call relay.realtimeClient.connect(accountId, { relay.contactDao.loadActiveAccount()?.accessToken }). Passing a provider rather than a fixed token lets a refreshed token be read on each use. If there is no active account, the provider yields null, and the client probably has to handle that. The FetchCurrentSession import goes away.

The settings store accessors move to the settingsStore property to match the container, and startRealtime and the sync stay inside runCatching. One thing needs a look: connect is outside runCatching, so a throw there would skip poll(). A test should check that connect receives the account id and a provider that returns the active token, and that poll() runs last.